On the tracking map, each followed participant's marker sits frozen at the course distance of their last timing passing until the next passing arrives. Between passings, which can be kilometres apart, the map gives no sense of where the runner probably is now. Markers should instead keep moving along the course from their last passing, at the speed that passing reports. That way the live view tracks runners plausibly rather than jumping from checkpoint to checkpoint.

Today the adapter finds each participant's position on the route from their last passing's distance. It creates or reuses the marker there, tags it with the participant and keeps it in `markers`. After that nothing moves it. The view model already computes live passings, but `livePassings` is private, so the adapter cannot read the passing itself. It needs the passing to get the speed and the checkpoint. I'll make `livePassings` public and pick the last passing whose `chipCode` matches the participant's `chip_code`. If there is none, I skip animating that participant. To know where on the route polyline to start stepping, I need the index of the course point at the loop. `TimingLoop` gains a nullable `loopIndex` read from JSON, and I fall back to 0 when it is absent.

I'll drive the movement with the existing `animateMarkerAlongPath` coroutine helper rather than writing a new ticker. I'll seed it with a fresh state: the marker, the passing, the index and next index both at the loop's index, `finishIndex` at `route.lastIndex`, and start and end both at the computed position with the current `elapsedRealtime`. Each update re-runs this code, so I must cancel any job already stored in `viewModel.jobs` for that participant before launching a new one. Otherwise two animations would fight over one marker. A Robolectric test should open the map, wait for Sanne Visser's marker near her passing point, advance the looper for some seconds, and assert the marker has moved further along the course.